The map model is moving from the old mutable point class, which exposes public `lat`/`lon` fields, to an immutable point type with latitude and longitude accessors. The Kotlin code and the JSON row and section deserializers are moving to that type. The Mapbox coordinate helper still produces and accepts the old class, so callers would have to convert between two point types at every boundary. The helper should speak the new point type everywhere. Coordinates, map bounds and Mapbox points must come out exactly as they do today.

Today `MapboxCoordinateHelper.translateFromLatLon(x, y)` converts a grid position into latitude and longitude. It uses Web Mercator math based on a half-world `originShift` and a `MAP_SCALE_FACTOR` of 2³. It clamps latitude to the range -90 to 90 and longitude to -180 to 180, then returns a `Geolocation`. The corner constants come from grid points (0,0) and (1000,1000). `MAP_BOUNDS` is built from all four combinations of those corners by reading the public `lat` and `lon` fields. `pointFromGeolocation` and `positionFromGeolocation` are null-tolerant and pass through a Mapbox `Position`, which takes longitude first.

The need comes from the model change. Row and section deserialization now produce the new point type. Row and section are no longer mutated field by field; they are rebuilt through `copy(...)`, which suggests immutable Kotlin data classes. The new Kotlin utilities also read `center.latitude` and `center.longitude` as properties. If the helper kept returning and accepting `Geolocation`, every caller that feeds deserialized centers or points into `pointFromGeolocation` would need a conversion shim. The two types would also drift apart.

One option is to keep `Geolocation` as a thin wrapper and convert inside the helper. That would keep two representations of the same thing alive and hide the migration. I would rather swap the type outright. The return types of `translateFromLatLon` and the two corner constants become the new type. `MAP_BOUNDS` and `positionFromGeolocation` read through the accessors. I am keeping the method names `pointFromGeolocation` and `positionFromGeolocation` even though "Geolocation" is now slightly stale. Renaming them would ripple through callers for no behavioural gain, and the gson adapter keeps its `GeolocationTypeAdapter` name in the same spirit.

The main hazard is argument order. The new constructor is called as latitude then longitude, matching the old one, and I need to confirm that against the new type's declaration. `Position.fromCoordinates` still takes longitude first, so the swap must survive. A null location must still return null from both conversion methods. The clamping stays untouched, so out-of-range grid coordinates still pin to the poles and the antimeridian. The constants are static initializers built in order: the corners before `MAP_BOUNDS`. That order must not change, or the bounds would read null corners.

Beyond this file, the row, section and point deserializers move to the new type, including the `TypeToken<List<List<...>>>` used for point lists. Any remaining users of the old class's public fields probably need the same accessor switch and still need a look. Tests should pin `translateFromLatLon(0, 0)` and `(1000, 1000)` to the same latitude and longitude as before. They should check that `MAP_BOUNDS` covers the same box. They should check that `positionFromGeolocation` yields longitude and latitude in the right slots, and that both conversion helpers return null for null input.